The view model behind the "choose communities for a placement" screen keeps its record of selected premises, keyed by pid, in a helper from an unclearly named package. That helper's methods have single-letter names, so nobody reading the view model can tell what the selection logic does without digging into the helper. I want the record kept in a standard, well-documented long-keyed map. Adding, quick-picking, removing, clearing and re-syncing selections must behave exactly as they do now, and the screen should look and act the same.

Right now `PlaySelectCircleVModel` declares `selectionMap` as a `d_2<Premise>` imported from `d.e`. It touches it through four calls. `l(pid, premise)` runs when items arrive and when a quick pick is added. `i(pid)` is compared against zero in `addQuick` and `removeQuick` to test presence. `c()` runs in `clearAll` and at the start of `updateSelect`. `n(pid)` runs in `removeQuick`. From how they are used, these are probably put, index-of-key (negative when absent), clear and remove on a map keyed by a long. I can't confirm that from the names, which is the whole problem.

AndroidX's `LongSparseArray` offers exactly that contract: `put`, `indexOfKey` returning a negative value for a missing key, `clear` and `remove`. It is the natural fit because the keys are pids, which appear to be longs given the current calls. A `HashMap<Long, Premise>` would also work, but it boxes every key. It would also force me to rewrite the presence checks from index comparisons into `containsKey`, which changes more lines than needed. Keeping `indexOfKey(...) >= 0` and `< 0` preserves the existing conditions one for one, so the early returns in `addQuick` (false when the pid already exists) and `removeQuick` (no-op when absent) keep their meaning.

Edge cases stay as they are. Items passed to the list setter all go into the map, including sold-out and trade-forbidden ones, as the comment there says. `updateSelect` clears first and then puts only items whose `inQuick` ends up true. A repeated `put` for the same pid overwrites, which matches what I expect the old helper did, though that is an inference. I need to check that `Premise.pid` really is a primitive long and not nullable, or the calls won't compile.

Beyond this file, `selectionMap` is a public `val`, so any other code reading it through the old single-letter methods has to switch to the new names. I need to search for those. The module also has to declare the `androidx.collection` dependency if it doesn't pull it in already. That probably comes transitively through lifecycle, but it still needs a look.

A test should cover these behaviours. `addQuick` returns true once and false on a second call with the same pid. `removeQuick` on an unknown pid leaves the lists untouched. After `clearAll` a previously added pid can be quick-picked again. `updateSelect` leaves only the selected items' pids in `selectionMap`.